The saved game record does not follow the fixed layout it is meant to have. Before each table (upgrades, map progress, achievements, hints) it stores an extra length field, and on load it skips entries beyond the current table size. A record written in the plain layout, with the tables stored back to back at their fixed sizes, is therefore read wrongly. Saving and loading should use that fixed layout exactly, so records stay byte-compatible and the rest of the state is read from the right offsets.

Right now the save code writes a short before `upgradeData`, `mapProgress`, `achievementData` and `hintShown`. The load code reads that short as a count, reads that many entries, and keeps only those that fit the current arrays. That tolerates tables of changed size, but it is not the layout the record should have. With a plain record, the loader takes the first bytes of the upgrade table as a count and shifts everything after it, including the trailing `saveData` length and payload. The fix is to drop the prefixes on both sides. Writing keeps its loops, minus the `writeShort` calls. Loading fills each array for its own length, reading `mapProgress` with a single `readFully`. The tables have fixed sizes in this build, so the tolerance for other sizes is not needed. Reader and writer must change together or the format breaks both ways.

Edge cases: a record written with the prefixed layout will not load correctly after this. A record that is too short now makes `readFully` or `readInt` throw instead of coming out silently short. I still need to check how the caller handles a failed load, probably by falling back to defaults. The `n` used for the `saveData` length moves to a fresh local.

A test should round-trip the state: save it, reload it, and check that upgrades, map progress, achievements, hints and the quit level all come back. While in the tests, I'm also replacing the three copied `toLevel` helpers with one shared driver method that plays the first stage for 20 frames. Two of the copies waited only 10 frames, so those tests need to pass with the longer wait.